A user whose stored language is Traditional Chinese ("zh_tw") gets zh-Hant applied on the splash screen, but the stored language code afterwards no longer names Traditional Chinese. It should be stored back exactly as the language list names it, so the user's choice survives.

StringUtils.toLegacyCode currently builds the legacy code from language and country only. The splash setup parses "zh_tw" into zh-Hant, which carries a script and no country. The result is plain "zh", so the code that gets stored back drops the Traditional script. Locales like "en_US" or "ms" round-trip fine, and that is why the gap only shows for the script-tagged Chinese variants.

Rather than adding a script-to-country mapping here, I'll defer to LocaleUtils.toLanguageCode whenever the locale has a non-empty script. That keeps the code in step with the naming the language list already uses. I'll also import LocaleUtils so parseLocale stops using the fully qualified name. Locales without a script keep the existing path. Whether toLanguageCode handles other scripted locales, such as zh-Hans, sensibly still needs a look. The splash test should store "zh_tw", then check that zh-Hant is applied and that getLanguageCode afterwards returns "zh_tw".